AppHelper looks up Android resources by raw integer IDs. These are the plural for a pig's age in days, the colours for each survey subject type, and the plurals used for survey subject type names. Those numbers are unreadable and break without warning whenever resource IDs are regenerated. They should refer to the named generated resource constants, so the code stays correct across builds and readers can tell which resource is meant.

Right now, bindStatusText passes 2131755060 to getQuantityString. typeColor returns bare ints such as 2131100865 for pigs, pens and pig groups. getSurveyableTypeName sets `plurals` to 2131755151 through 2131755153. Nothing in the code says which resource each number names. The numbers are also only valid for one build of R, so any added or removed resource could quietly point them at the wrong colour or plural. I'll replace each one with the matching R constant: R.plurals.text_view_bindings3_view, R.color.constraint_form_apply_colored_icon, R.color.efficiency_detail_icon_5, R.color.list_item_animal_2, and R.plurals.pig_selection_count, _2 and _3. Some names look unrelated to their use, but I'll keep the mapping exactly as the current IDs resolve rather than rename resources in this pass. The same cleanup is happening in other classes, such as the notification helper and the settings fragment.

Behaviour must not change. typeColor still returns null for unknown types, and getSurveyableTypeName still returns null. This file also needs an import of the project's R class if it does not already have one, as several of the other files gain. A check should resolve each constant and confirm it equals the old numeric value for the current build. Worth pinning down: pig maps to the _3 plural and pen to the unsuffixed one, because that ordering is easy to swap by mistake.